The profile screen's burn-year list, where each year row has a checkbox and a Save button, does not hold together. Its code names a ripple-state type, a checkbox-colours class, a toggleable helper and a burn-year change object that do not match what the rest of the app uses. As a result the screen can't be built or relied on. It should use the shared types so that rows still toggle only when allowed and Save still hands over the years that were ticked and unticked.

Right now `SupportContent` lays out each burn-year row and makes the whole row toggleable rather than the checkbox. `enabled` is `canChange && key != null`, so a year without a key never toggles. The row gets its value from `ColumnLayoutFactory.rememberRippleState(...)` and passes that to `ToggleableKt.d` together with the checked value, the enabled flag and the toggle handler. On save it wraps the added and removed key lists in a `BurnYearChanges` and passes that to the `showSnackbar` callback. The trouble is the names. `RippleState`, `app.ui.material.CheckboxColors`, `ToggleableKt` and `BurnYearChanges` don't line up with the types the surrounding code expects.

The fourth argument of a toggleable modifier is a role. The value from `rememberRippleState` is probably a compose `Role`, so I'll type the local as `androidx.compose.ui.semantics.Role` instead of inventing a ripple wrapper. I'll also take `CheckboxColors` from material3. The call itself moves to the selection helper in `androidx.compose.foundation.selection`, whose class name `b_2` is unclear but is where `d` with this signature lives. For the save result I'll use a small shared `EventPayload` in `app.events.compose` that carries `added` and `removed`. The callback lambda that forwards it (case 17 in `EventCallbackLambda`) will then see one type, instead of a screen-local class it would have to know about. That means checking that lambda, and anything else that took `BurnYearChanges`, so they read `EventPayload` fields.

Behaviour should not change. The local keeps its name `rippleStateRememberRippleState` even though it now holds a role, which I'm leaving alone. A test should check two things. First, a row with a null key stays disabled when `canChange` is true. Second, pressing Save passes the callback a payload whose `added` and `removed` lists match the years ticked and unticked since load.